The member whitelist fragment still uses the router's old scanner calls, and hiding it sends "scanner_unregister" through a different Navigator method than the register path. It should use the router's current dispatch method so the "MEMBER_GOODS_SELECT" scanner is reliably registered when visible and released when hidden.

The fragment ties the barcode scanner to its visibility. When it becomes visible and its parent fragment is also visible, it sends "scanner_register" with itself and the "MEMBER_GOODS_SELECT" tag through Navigator.call. The resume path does the same when getUserVisibleHint() is true and the parent is visible. The hide path, however, sends "scanner_unregister" through Navigator.register, not call. It is unclear what that method does with an unregister request, so the release may never happen. The Navigator API is moving to one named-method dispatch, invokeMethod, for call and register alike, as FastSearchFragment and the short-URL callers are also being switched to it.

I will send all three scanner calls through invokeMethod with the same arguments and keep the visibility conditions exactly as they are. Other callers of call, register or findClass still need a look. A test should check that registration happens only when the fragment and its parent are both visible, and that hiding the fragment delivers "scanner_unregister" with the same tag.